The KYC web steps' photo camera cannot show a captured store photo for review. For STORE_FRONT and IN_STORE shots, the save callback expects the camera screen's binding to expose the camera controls, progress bar, warning text, result container, preview image and retake and use-photo buttons. Today the shared binding class only covers the address and customer form and the terms-of-payment steps. The camera layout needs to be bound as well, so that a store photo is previewed and the user can retake it or accept it. A test should drive this through the page.

Today AddressSearchBinding has two constructors. One binds the customer form (invoice_add_customer_bottomsheet), and five of its fields alias the same views under the names the contact picker uses. The other binds the terms-of-payment activation steps. The camera activity for the KYC web steps (activity_camera_kyc) needs a binding, and ImageSaveCallback reads previewImage, retakeButton, usePhotoButton, cameraControls and progressBar from it. The reworked retake click also toggles resultsGroup and emptyView. None of these fields exist on the class, so the camera screen cannot be bound and the preview path cannot run.

I'll keep the existing convention instead of adding a separate binding class, because the class already serves several layouts through separate constructors. I'll add a third constructor that takes the root ConstraintLayout, a Group for the camera controls, a TextView warning, a ProgressBar, the result container View, an AppCompatImageView preview, and TextView retake and use-photo buttons. The new fields are typed as plain View, the same as the looser fields, and callers cast them: the callback already casts to Group, ProgressBar, AppCompatImageView and TextView. The retake click names the controls resultsGroup and the result container emptyView, so, like the contact-picker aliases, resultsGroup holds the same Group as cameraControls and emptyView holds the same view as resultContainer. That needs imports for Group and TextView. The class comment should also describe the third use.

There is an edge case in the aliasing. On retake, resultsGroup is set VISIBLE, which is the same Group that was just hidden as cameraControls, and emptyView is set GONE, which is the result container. That brings the camera back and hides the preview, which is what retake means. Because these are shared references, it has to stay consistent with how the activity inflates the layout. The activity's binding setup still needs checking so that it passes views in this constructor's order.

A test should capture a store-type photo through ImageSaveCallback. It should then assert that the preview is shown, that the camera controls and progress bar are gone, and that retake brings the controls back and hides the result container. For a non-store type, the file should go straight back as the result.